The comments on the student course home page say its single data request runs only in onCreate. The page also reloads when the student comes back to it. The comments should describe both entry points so readers do not assume the data loads once.

The class comment says one request in onCreate fills the course summary and chapter outline. The Handler comment in courseIndex argues that handleMessage runs on the main thread because courseIndex is called from onCreate. Both describe only the first load. As I understand the activity, courseIndex also runs from onRestart so the outline refreshes after returning from another screen. I should confirm that call before rewording anything. Only the comments are stale, so I am leaving the code alone.

The Handler comment matters most. Its main-thread argument rests on where courseIndex is called from. onRestart also runs on the main thread, so the argument still holds once both callers are named. I will keep the wording short: "again on return" in the class summary, and "onCreate and onRestart" in the Handler note. Since behaviour does not change, there is nothing new for a test to pin down.